The channel game tests repeat the same boilerplate. Several tests each define a private helper that scans the server's recorded requests for the channel's IOtherGame/IGameActivation sign-in. Others rewrite the same create-listen-login sequence, or the unpaid/paid pay checks, by hand. These copies drift apart and hide what each test is about. The tests should rely on one shared version of these steps instead.

MIGameTest and HuaweiGameTest each carry a private static signIn() that walks GameServer.requests. It keeps the body of the last request whose class is "IOtherGame" and method is "IGameActivation". If none matches it returns null. Other channel tests repeat the same kind of thing: onCreate, a new Game set as callback listener, login, then waiting until successes is non-empty. They also hand-roll the pay checks, comparing the 2001 key, a "GO" order prefix and the failure code. The cause is simply that GameTests lacks a shared signIn helper and several tests bypass its existing login, payUnpaid and payPaid helpers, so each test copies these steps.

I'll make signIn a public static in GameTests with the same semantics: the last match wins, and null means no sign-in. Then MIGameTest calls GameTests.signIn() and drops its gameserver.GameServer import. I'm moving this into the shared class rather than keeping per-file copies, because the request filter is identical for every channel using the generic activation call. Huawei gets the same switch. The login and pay sequences in other tests move to shared helpers in GameTests too. MIGameTest should still assert the same session_id prefix, uin and server user account as before.